The blockers response model ProductCategoryResponse gets its JSON key mapping from an annotation imported as E5.c_2. It is unclear what that annotation is or which library provides it, so it is hard to tell whether the mapping is applied. Product category payloads should map to these fields through the project's standard Gson key-naming annotation, the same way as the other network response models.

Right now every constructor property of ProductCategoryResponse carries @c_2 with a key name, and c_2 comes from the package E5. I can't tell what E5.c_2 is. If the deserializer in use doesn't recognise it, the explicit keys probably do nothing and Gson falls back to property names. That is harmless where the key matches the name, but it breaks retailId, which has to be read from "productId", and urlImage, which has to be read from "imageUrl". So those two renamed keys are where the risk really sits. I'll switch to Gson's own SerializedName annotation. The sibling models ProductResponse, ColdProductResponse and BlockerValidation are moving the same way, and so is the Java ApprovalBlockersResponse, which moves from json.JsonName.

I'll keep every key string, property name and type exactly as they are. The defaults for plu, urlImage, packaging and shelfLifeCostumer also stay. Gson builds objects without calling the Kotlin constructor, so those defaults may not apply to missing keys. That needs a look, but it is not part of this work. After this, E5.c_2 may have no users left, which also needs a look. A test should deserialize a sample payload and check that productId fills retailId and imageUrl fills urlImage.